The cast activity's code has a few names that mislead and an import that is now redundant. A field named `editor` actually holds a `SharedPreferences` instance, not an editor, and is only ever read from. The volume listener field is named as if it were a getter. When the preview media source is built, it is copied into an extra local variable for no reason. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: the saved forward/rewind interval, volume handling, and preview playback should all work as before.

Right now the activity stores the result of `getSharedPreferences("MY_PRE", Context.MODE_PRIVATE)` in a lateinit field called `editor`, then reads `timeForwardRewind` from it with a default of 15000. In Android code, "editor" usually means `SharedPreferences.Editor`, which is the write side. So whoever later wants to save a new interval could easily assume they already have an editor and call the wrong API. The field is typed `SharedPreferences`, so `preferences` is the honest name. I'll rename the declaration and every use, including the read in setup. Any other references elsewhere in the class, for example where the interval might be written back, still need a look so nothing is missed.

The volume listener is a `VolumeControl.VolumeListener` property called `getVolumeListener`. That reads like a function that returns a listener, and it's confusing next to `getVolume(...)`. It is passed both to `volumeControl?.getVolume` and to `volumeControl?.subscribeVolume`, behind the `VolumeControl.Get` and `VolumeControl.Subscribe` capability checks, so it is more than a "get" listener. Renaming it to `volumeListener` fits both uses. Any unsubscribe or teardown path that names it has to be updated as well. The compiler will flag any reference I overlook, which makes this a low-risk rename.

In the preview setup, `ProgressiveMediaSource.Factory(...).createMediaSource(...)` already returns a media source. The code then assigns it to `val mediaSource: MediaSource` just to hand it to `simpleExoPlayer.prepare`. I'll pass `videoSource` directly. After that the `com.google.android.exoplayer2.source.MediaSource` import is only needed if something else in the file names the type. I believe nothing else does, so I'll remove the import and let the build confirm. I'm not touching the listener swap that follows (`previewListener` removal and the new `Player.EventListener`), because it's unrelated.

None of this changes runtime behaviour, so there's no new logic to unit test. What matters is that the project compiles and a quick manual check still works. The stored forward/rewind interval should still load, with 15000 as the fallback. Volume should still be read and subscribed on devices that report those capabilities. The preview should still prepare and play from the given path.